Scan feedback beeps leak native audio resources. Every successful or failed scan creates a new tone generator that is never released. During long scanning sessions these pile up and can exhaust the limited audio tracks, and beeps may then stop working. Each beep should free its resources once it has finished playing.

Today, ScanProductLookup plays a beep for both the error and the success paths by building a new ToneGenerator(3, 100) and calling startTone with tone 97 or 44 for 200 ms. Each path is throttled by its own 500 ms window, tracked in beeper.lastErrorBeep and beeper.lastSuccessBeep. The generator is never released, so every beep holds onto a native audio track until garbage collection happens, which may be never in time. I can't release right after startTone either, because startTone returns at once and releasing then would cut the tone off. Keeping one shared generator would also work, but then something would have to own its lifetime, and this class has no obvious teardown hook.

So I'll route both paths through a single helper. It starts the tone and then posts generator.release() on a main-looper Handler 200 ms later, matching the tone length. That way each generator lives only as long as its beep. The throttling windows and the tone codes stay as they are. A test should check that each beep releases its generator after the delay. It should also check that the 500 ms throttles still prevent stacked tones.